Two spots in ApplyNeededHotfix read awkwardly. In laterVersionApplied's catch block, the "assume not installed" comment sits between `return` and `false`. In getCurrentVersion, the static `hotfix` field is read by passing the Field object itself as the instance. Tidy both without changing behaviour, so the code is easier to follow and maintain.

In the catch branch of laterVersionApplied, the statement is split so the comment "assume not installed" falls in the middle of the return expression. It compiles and still returns false, but it reads like a dangling `return`. I'll put the comment above and make it a single `return false;`. In getCurrentVersion, the `hotfix` field of psdi.util.Version is fetched reflectively and read with `field.get(field)`. That works only because reflection ignores the instance argument for static fields, and the comment's second sentence exists just to explain that quirk.

Passing null is the conventional way to read a static field. It makes the explanation unnecessary, so I'll drop that sentence and keep the part about loading reflectively for classpath tolerance. If the field were ever non-static, null would throw a NullPointerException, but the catch already handles exceptions. Behaviour should be unchanged. A test could confirm that getCurrentVersion still returns the hotfix string when the class is present, and still goes to its exception path when it is absent.